The home screen's balance presenter refers to RxJava through short names that mean nothing to a reader, such as `io.reactivex.a.g`, `disposables.a_2`, `.g(...)`, `.a(...)` and `.c(...)`. Other network classes in the project are being moved to the public RxJava 2 API. This presenter should read the same way and build against that public API, with no change in how balance queries behave or are cleaned up.

Today `HomePresenter` keeps its balance requests in an `io.reactivex.disposables.a_2` container. It subscribes to `BalanceService.queryBalance(phone, "1")` through `.g(io.reactivex.android.b.a_2.aIQ())` and then `.a(new g<BalanceResult>() …)`, and it registers the result with `disposables.c(...)`. From how they are used, these look like the composite disposable, observeOn with the Android main-thread scheduler, subscribe, a Consumer, and add. The transformers that this chain probably relies on are being rewritten in the same named terms (`SingleTransformer`, `Single`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`). If this file keeps the short names, it is probably left calling an API that no longer matches the rest of the code.

I map each call one to one: `CompositeDisposable`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<BalanceResult>…)` and `disposables.add`. The `showLoading` handling and the body of `accept` stay as they are. I considered dropping the extra observeOn, since the transformers already move to the main thread, but that would change behaviour, so I keep it. Other callers of these short names still need a look. A test should check that a balance result reaches the view on the main thread and that detachView clears pending requests.